The Wannianzhuji item's "闪耀吧" rainbow name never animates. After the first inventory tick the stored counter stays at 2 and the name stays on its first colouring for good. The counter should keep advancing on every inventory tick so the colours rotate along the name and come back around. The server game test expectations need to match that behaviour.

Right now ProcedureWannianzhujiItemInInventoryTick handles "闪耀吧" inside one branch that runs only while the key reads false. That branch writes true, then writes a number one above the key's numeric value. Starting without the key, true reads back as 1, so 2 is stored and the first name is applied. From then on the stored 2 reads as true, the condition fails, and nothing runs again. The counter sticks at 2 and the name is frozen. I want to keep the guarded boolean write, because it is what seeds the counter from a missing key. The increment, though, should sit in its own block after the if, so it runs on every tick. I could instead drop the boolean write and default a missing key to 1. But the guarded write already handles the missing-key case and leaves the first-tick result unchanged, which is the smaller change. The code that picks a name from the counter probably needs a look to make sure it handles values beyond the first.

In ServerGameTest, the counter now reads 3.0 after the sitting tick rather than 2.0, and 5.0 after the study step. The name after the sitting tick is the rotated colouring "§7史§1上§2最§3强§4筑§5基§6期". The test should also pin the wrap-around. After three more ticks, the name should come back to that same colouring, which shows the cycle repeats and is not just an ever-growing offset.